When the floor plan zooms far enough to swap in the next zoom level's image, and that image has more pixels than the base image (for example 400 × 300 against a 200 × 150 base), the map should stay exactly where it was. Exhibitor markers and the route should also stay on their spots, because they are placed in base-image pixels. Today a higher-resolution level image is shown at the wrong size, and the markers drift off their places. The same has to hold after the activity is paused, the image is dropped, and the level's image is reloaded on resume.

Right now, when a zoom level's bitmap arrives, FloorPlanFragment copies the current imageMatrix and hands it to setImageDrawableWithMatrix unchanged. That keeps the view where it was only if the new image has the same pixel size as the base one. An image with twice the pixels then appears at twice the size. On top of that, the matrix callback sets imageMatrix straight from the view's matrix. The markers and the pathDrawer use that matrix, but their coordinates are in base-image pixels, so once a denser level image is up they are mapped through the wrong transform.

There is a second problem in ImageViewTouch. When it keeps the shown matrix across a swap, it computes a fit with getProperBaseMatrix and inverts it. The library fits against mBitmapRect, which still holds the old image's rect at that moment. So the base matrix is computed for the old image. I need to set mBitmapRect to the new drawable's intrinsic size before the fit.

In the fragment, I plan to keep the image's pixel density apart from the view's matrix. I will record baseImageHeight when the base bitmap loads and reset imageScale to 1 there. On a level swap I set imageScale to the bitmap height divided by baseImageHeight, then pre-scale the carried matrix by 1/imageScale so the denser image shows at the same on-screen size. In the matrix callback I build imageMatrix as a copy of the view matrix pre-scaled by imageScale. That way markers and the route keep working in base pixels, whatever image is shown. I could instead rescale every marker and path coordinate into the new image's pixels, but that touches far more code and would have to be undone on each swap. One scale factor at the boundary is simpler. I copy the incoming matrix rather than pre-scaling it in place, so I don't mutate the view's own matrix.

Edge cases: I use height alone for the ratio, which assumes every level keeps the base aspect ratio. Pause and resume also matter. The image is dropped about a second after onPause and reloaded on resume, and the reload must land at the same place with imageScale set consistently. I should check that the resume path goes through the same swap logic, and that baseImageHeight is never zero when a level image comes in.

The existing test uses floor2.png, which is the same size as the base image, so it never exercises this. I'll switch it to a 400 × 300 rendering of the base plan, floor1-400.png. There, Helix Labs' base pixel (60, 40) sits at (120, 80), so the test maps (120, 80) through the view matrix and expects it to match the old on-screen point. After the tap, once the centring scroll settles, the marker's bottom-centre (translation plus half its measured width, plus its measured height) must sit on that spot within a pixel.

The test then pauses the activity and checks that the drawable is null after the delay. It resumes via performResume, so fragments resume in onPostResume as on a real device. It waits for the drawable to return with (120, 80) back at the same screen point, and checks the marker is still on it. This covers both the scale bookkeeping and the ImageViewTouch fit.